Calling getTicketParameters on AssignPDFPagesTicketParameters fails whenever an optional setting such as the run list, layer, page slot fields or page reassignment rule has not been set. The method should return a map of just the values that are set.

Today getTicketParameters puts every field into a new Hashtable without checking it. Hashtable rejects null values with a NullPointerException, so any ticket where imposition, runList, layer, pageSlotMode, pageSlotFolio, pageSlotIndex or pageReassignmentRule is unset makes the whole call throw. Callers then never get a map, even though the unset fields are probably just optional. I could switch to a HashMap that accepts nulls, but the method's return type is Hashtable, and callers probably depend on that. So I guard each nullable put and leave an unset key out of the map. That matches what "not specified" should mean to whoever reads the map.

I leave the pageReassignmentAllowed put as it is. Its type and whether it can ever be null still need a look. The existing comment about it being written as a Boolean but read as a String is a separate issue. A test should build the parameters with several fields null, call getTicketParameters without an exception, and assert that those keys are absent while the set fields keep their values.